The parameter null checks in AmountTextWatcher call Intrinsics.a("s"). That name says nothing about what it does, and it does not match the null-check helpers used elsewhere in the listeners and receivers. The check should read clearly and use the same named helper everywhere, so the null-parameter failure path is consistent and easy to follow.

Each of beforeTextChanged, onTextChanged and afterTextChanged checks whether `s` is null. If so, it calls Intrinsics.a("s") and then `throw null`, so the call ends with an exception and never reaches the body. The name `a` is unclear, and nearby handlers mix it with other names for the same job. I am moving every file to one descriptive call, Intrinsics.throwJavaNpe with the parameter name. In this file that means replacing the three `a("s")` calls. Everything else stays as it is: the `"s"` argument, the trailing `throw null`, and the try block in onTextChanged.

The other listener and receiver classes get the same rename. Their parameter checks also move to throwJavaNpe. The no-argument `a()` becomes throwNpe, and the two-argument `a(obj, "device")` becomes checkNotNullExpressionValue. Any remaining callers of the old names probably still need a look.

A test should pass null to each of the three methods and confirm an exception is thrown. It should also confirm that onTextChanged still handles non-null input as before.